The live-room gift code no longer builds. Callers that queue gifts, such as the replay screen and the live message dispatcher, each refer to GiftHolder's nested gift data class by a different name: one by one name, another by a second, and the holder itself defines it under a third, an awkward numbered name. Nothing agrees, so gift enqueueing fails to compile. I want one plain, obvious name for the holder's gift type that every caller uses, so gifts build and show again. Holder behaviour, the builder fields and the placeholder gift should not change.

GiftHolder is a ViewerHolder parameterised on its nested gift type, which is currently called Gift2. That type extends ViewerHolder.ViewerInfo. It carries a type, an image URL, a name, a duration and a background drawable, and it can only be built through its nested GiftBuilder. A static EMPTY placeholder is built with id -1 and empty strings. The holder stores the current gift, starting at EMPTY, and uses it in bind(), matches(), matchesGift() and clearCurrent(). The callers disagree on the name. ReplayFragment reaches for GiftHolder.GiftData.GiftBuilder, and MessageDispatcher reaches for GiftHolder.GiftEntry.GiftBuilder. Neither name exists, so those call sites cannot resolve the builder.

I could pick one of the names the callers already use and make the holder match it. But GiftData and GiftEntry are each used in only one file, and Gift2 is unclear. Plain Gift, reached as GiftHolder.Gift.GiftBuilder, reads best at the call sites. So I rename the class, its private constructor, the EMPTY field and its type, the generic argument on ViewerHolder, and every method signature in the holder that takes it. I then point both callers at GiftHolder.Gift.GiftBuilder. This is a pure rename. matchesGift still compares the id and then passes getType() into isSameCount, and the comment there already says the second check is on type, not count. The pulse, slide-in and exit logic are untouched.

The risk with the name Gift is a clash with the model class ycl.daltarex.model.Gift. Callers use that class as Gift.GiftItem. In the callers I qualify the holder's class as GiftHolder.Gift, so an imported model Gift still resolves there. Inside GiftHolder, though, a nested Gift would shadow any imported model Gift. I need to check whether GiftHolder imports or uses the model class, and qualify it fully if so. The builder is also called with three arguments in ReplayFragment and in EMPTY, but with four in MessageDispatcher. That mismatch isn't caused by the rename, but I should confirm GiftBuilder's constructors still cover both forms.

Other callers of the old names, including anything still reaching for Gift2, probably exist in files I haven't opened, so I'll search the project for every reference. A test should check three things. First, GiftHolder.Gift.GiftBuilder(...).build() produces a Gift with the fields that were set. Second, EMPTY has id -1. Third, matches() returns false for a gift before any bind, and true only for the same id and type while the holder is showing.